The string helper `isNull()` in cui utils sounds like a boolean check, but it actually returns a string: the literal text "null" becomes a real null, and anything else is returned unchanged. Callers building profile analytics data for lastOrderDate misread it easily. Give it a name that says what it does.

Today `String?.isNull()` returns `String?` and maps only the exact lowercase text "null" to a real null. Its name reads like a Boolean predicate, so a call such as `lastOrderDate.isNull()` looks as if it passes true or false into the analytics model. It actually passes a cleaned date string. I'll rename it to `nullIfNullText()` so the name states the conversion, and keep the body and its doc comment the same, including the case-sensitive `equals("null")`. Variants like "NULL" still pass through unchanged, as they do now.

Because it is a top-level extension, every import and call site has to move with it. That covers this login landing VM, ProfileVM, EditProfileVM, MainVM and VerifyOTPVM, where each one sets lastOrderDate the same way. I should search the project for any remaining `isNull` imports from cui utils. A unit test should confirm that "null" maps to null, while a real date, an empty string and a null receiver come back unchanged.